Every Robolectric screen test that talks to the stub server carries its own copy of the same class-level setup. That setup starts the stub server on a free port, points the "brnomhd.server" system property at it, and stops it afterwards. The copies have already drifted apart: some clear the property on teardown and some leave it set for whatever runs next. The map screen test should share one consistent piece of setup with the other screen tests.

Right now the map screen test's companion object holds a lateinit StubServer. A @BeforeClass function starts it with StubServer.start(0) and sets the "brnomhd.server" property to its baseUrl. An @AfterClass function stops it and clears the property. The start, browse and settings tests repeat the same block almost word for word, but the browse and settings teardowns only call stop and never clear the property, so the setting can leak into later test classes. Rather than fix each copy by hand, I'm pulling the lifecycle into a JUnit ExternalResource, StubServerRule, in the com.brinenia.brnomhd package. Its before starts the server and sets the property, its after stops it and clears the property, and it exposes baseUrl for tests that need the address.

I use a class rule, not a per-test rule, because starting the server once per class keeps the present cost and behaviour. In Kotlin it has to be declared in the companion as @get:ClassRule @JvmStatic val, so that JUnit sees a public static getter. The stub server and its property setup move out of this file, so it no longer imports StubServer, BeforeClass or AfterClass, and it gains imports for ClassRule and the new rule. All four test classes switch over together. To check the change, each class should still reach the stub and pass, and after a class finishes the property should be unset.